The real-time curve test inlines its own wait loop: idle the main looper, sleep 20 ms, and repeat until the first data set holds three entries or five seconds pass. The test should use the file's shared way of waiting for entries, so that the timeout and polling rules live in one place.

Right now, after the RealTimeCurveActivity is set up from the tab's started intent, the test computes a deadline five seconds ahead. It then loops while `data.getDataSetByIndex(0).getEntryCount()` is below 3: it idles the main looper's shadow and sleeps 20 ms each pass. After that it pauses the curve and checks the signed byte samples. The loop is plain boilerplate, and it buries what the test actually waits for. Any other curve test that needs the same wait has to copy it, and the copies can drift in timeout or sleep interval. The JsdToolsTest tidy-up, where the record, browse, open and read-data steps move into a single helper, follows the same reasoning.

I'll call `playUntil(data, 3)` instead. I still need to confirm that this helper keeps the same meaning. It should wait on data set 0 reaching at least that count, run main-looper tasks while waiting, and give up at a deadline instead of hanging. When the count is never reached, the assertions on the expected values should be what fails. The test should still show that the first three samples per axis come out as -86, -1, -118 and so on.